Code reaches the application object through the `getApp()` call in one place and through an `app` property in the other new helpers. This file's `Uri.fileType` still defaults its context through `getApp()`. Move it to the single `app` accessor so there is one way to reach the application.

`Uri.fileType` takes a `Context` that defaults to `getApp()`. It asks that context's `contentResolver.getType` for the MIME type and falls back to `lastPathSegment`, then to the whole URI string. The code around it is moving to the top-level `app` accessor in `com.torlavio.unfold`. The new resource helpers look up their values through `app`, and views such as `SyncLabelView` and `FloatingImageView` now call `app.themeUtils` and `app.legacyEntryPoint`. As long as this file imports `getApp`, the old function has to stay, and the app has two ways to reach the same object.

So I swap the import and use `app` as the default argument. The default is still evaluated at each call, so callers that omit the context still get the application context, and the fallback chain is untouched. I still need to check that `app` returns the same application instance that `getApp()` did. I also need to search for other `getApp()` callers before the old function goes. A test would confirm that `fileType()` with no argument gives the same result as passing the application context. It would also pin the fallback to the path segment when the resolver returns null.